The dispatcher qualifier our DI modules use for the single-thread CoroutineDispatcher is named SingletonQualifier. That reads like a Dagger scope rather than a dispatcher kind, and it sits badly next to javax.inject.Singleton on the same provider methods. I want the qualifier named for the dispatcher it actually selects, with every injection site updated to match.

In this module, provideRemoteControlRepository is @Singleton and asks for a CoroutineDispatcher marked @SingletonQualifier. The KDoc repeats that name. The dispatcher actually comes from the single-thread provider in DispatchersModule, and the generated factory comment already calls it the SingleThread qualifier. So the name describes neither what the dispatcher is nor how it is scoped. I am renaming the qualifier itself to SingleThreadQualifier instead of adding an alias. Two qualifiers for one binding would make Dagger treat them as separate keys, and one of them would end up unsatisfied.

Because Dagger matches on the qualifier type, every consumer has to switch in the same change, or the graph will fail to resolve. That means the import and parameter here and the KDoc mention. It also covers MonitoringModule, HealthServiceManagerModule, RemoteSupportModule, the pairing and advanced remote control modules, and the field injection in HiControlService. The regenerated factories' QualifierMetadata should follow automatically. A clean graph build is the real check, and a test could confirm these repositories receive the single-thread dispatcher instance.